When the user dismisses the alert dialog without pressing its button, for example with the back key, the calling thread stays blocked forever. That thread waits until the dialog is acknowledged. Dismissing the dialog in any way should let the caller continue, so the service doesn't hang.

The method creates a MutexLock and posts an AlertDialog to the UI thread through activity.runOnUiThread. It then blocks the caller until the lock is unlocked. The existing comment says the dialog's button releases the lock, which makes the button the only way out. An AlertDialog is cancelable by default, though. Pressing back, and possibly touching outside the dialog, cancels it without running the button handler. In that case nothing unlocks, and the calling background thread waits forever.

I'll register an OnCancelListener on the builder that calls lock.unlock(), and update the comment to match. Another option is to make the dialog non-cancelable. That would still trap the user, while listening for cancel treats dismissal as acknowledgment. I still need to check whether MutexLock tolerates an unlock when nothing is waiting, or more than one unlock. A test should confirm that a cancelled dialog lets the blocked caller return, and that the button path still works.